The number check's count-card callback implements a local zero-argument interface exposing c() rather than the standard Kotlin Function0. Code that expects a plain Function0 cannot take it directly. It should be a regular Function0 like the other no-argument lambdas in the app.

Today CallbackLambda in package A2 extends Lambda and implements R4.Function0, whose single method is c(). When called, it passes AppRestrictionStatus.IDENTIFIED to its Function1 target if kind is 11, and BLOCKED for any other kind, then returns Unit.INSTANCE. Because the interface is a local one, callers that want kotlin.jvm.functions.Function0 cannot hold or call it directly. I am moving the whole family of these lambdas, including the other CallbackLambda and several *Action classes, onto the standard interface. That way there is one zero-argument callback type instead of R4.Function0, R4.a_2 and functions.Callback0.

Here I import kotlin.jvm.functions.Function0, implement Function0<Object>, and rename c() to invoke(). The body and the kind branching stay exactly as they are. Anything that still calls c() on these objects, or types them as R4.Function0, probably needs updating and is worth searching for. A test should check that invoke() with kind 11 sends IDENTIFIED, that another kind sends BLOCKED, and that the result is Unit.